Entering a high-score name with the on-screen letter grid has no byte limit. Only the 120 px width check applies, so a run of narrow letters can grow past the 30 bytes a saved score name row holds, which digit entry already respects. Both entry paths should stop at 30 bytes. A score stored in the table should keep its full value rather than being cut down to a short. The header, map and tile files opened during loading should be closed once they have been read, so they do not stay open on the handset.

The name entry code has two paths. Digit keys cycle through the letters of text 32 + digit, and the comment says that path stops at 30 bytes. The keyboard grid path appends textBytes[textOffsets[31] + keyboardCursor] to nameBuffer and backs out only when measureBytes reports more than 120 px. A narrow glyph such as I is thin enough that 31 or more of them fit in 120 px. When the score is saved, System.arraycopy copies nameLength bytes into scoreNames[lastScoreRow], whose row holds 30 bytes, so an over-long name probably fails there or gets written to the record in a shape loadHighScores cannot read.

The fix is to give the grid path the same byte cap as the digit path. I'll check nameLength > 30 before the width test and keep the existing undo, which decrements nameLength and returns. I'll also rewrite the comment so it says both paths stop at 30 bytes, the row size, and at 120 px. Clamping later, at save time, would silently cut the name the player sees on screen, so I'd rather stop the letter from being accepted at all.

In the same save code, scoreValues[lastScoreRow] is assigned (short) score. The comment says each row stores an int, so the cast probably truncates any score above the short range and can also break the sort that bubbles highlightRow upward. I'll drop the cast. Separately, the loaders never close what they open. The header stream that only supplies the world byte, the map stream after gridObjects is read, and the tile stream after tileTypes is read all stay open. I'll close each one once it has been read. The tile stream's close goes in its own try, so a failed read earlier still reaches it.

A test should move the grid cursor to I and press FIRE 31 times. It should then assert that nameLength is 30 and that nameBuffer[29] is the I. After saving, it should check that scoreNameLengths[0] is 30, that the last byte of the stored name is the I, and that the ss_hof record starts with a length byte of 30.